When a migration file is imported, some record dates come out wrong: the stored modified date can land in the month after the one in the file. It happens when the day in the file (for example the 31st) does not exist in the current month at the moment the import runs. It affects both date formats handled, the "fecha" field (year first) and the "FechaP" field (day first). Every imported date should keep exactly the day, month and year given in the file, whatever the date of the import, so historical records are not shifted.

Right now each branch starts from new Date(), which holds today's date. It then calls setDate with the day from the file, then setMonth, then setYear. The deprecated java.util.Date setters are lenient and normalize at once. If today is in a 30-day month and the file says day 31, setDate(31) already rolls into the next month. The later setMonth does not undo that. It only sets the month field. Setting the month with a leftover day that the target month lacks causes the same overflow; for example, day 30 carried into February spills into March. Setting the year last can also shift 29 February when the target year is not a leap year. The printed "Dia procesado" and "Mes procesado" values would show the drift, but nothing corrects it.

The fix is about order. I first reset the day to 1, which is valid in every month. Then I set the month and the year, and only at the end set the real day. With month and year already fixed, setDate puts the day into the correct month. I also move the day's debug output after that last step, so it reports the final value. The same change goes into both the "fecha" branch (substrings 8–10, 5–7, 0–4) and the "FechaP" branch (0–2, 3–5, 6–10).

Rewriting this with Calendar or a formatter would be cleaner, but it changes more code than the bug needs. This way the parsing with substring, the print lines, and the serv.setModifiedDate call all stay as they are. The time of day still comes from new Date(), so hours and minutes are still those of the import. That was already true and this change leaves it alone. If the file holds a truly invalid day, such as 31 for a 30-day month, it will still roll over. That is a data problem, not a problem of order.

Tests should run with a fixed "today" that exposes the bug, for example the 30th of a 30-day month or the 31st of a month. They should check that inputs such as 31 January, 29 February of a leap year, and 31 December come out with the same day, month and year, in both formats. It is also worth a look whether other import paths in the project set dates in this same order.